The Javadoc in ProductOrderTest begins with internal shorthand labels such as "P1:" and "M4 too:". Anyone who doesn't know that private numbering can't read them. The comments should say in plain words what each test covers, so the suite explains itself.

The class comment and the comment on the wallet-log test both start with codes ("P1:" and "M4 too:") that point to some outside checklist. The test names and the rest of each comment already say what is covered: buying a product on ProductOrderActivity opened the way IntentUtil.toOrderPayV2 opens it, and the payment's row showing up in AccountDetailActivity's wallet log. The prefixes add nothing a reader can use. "M4 too" also hints that this test belongs to a second scenario. Once the code is gone, a plain "too" at the end of the sentence keeps the point that the wallet log is checked as well as the payment.

I'm only changing comment text here. The test bodies, the StandInServer setup and the assertions stay as they are, so nothing new needs testing. Other test classes probably use the same kind of labels, and I'll change those in the same way so the labels don't survive in some files and not others.